The title bar grows to fill the whole screen whenever its parent gives it no fixed height, for example in tall layouts or in test screens. This pushes the page content out of view. The bar should always keep its own bar height, wherever it is placed.

TitleBarView extends RelativeLayout and does not override onMeasure, so it accepts whatever height spec its parent passes in. Its title and other parts are probably centred with rules against the parent. When the height mode is AT_MOST, which is what a wrap_content bar inside a tall screen gets, RelativeLayout lets those centred children size the bar to the whole available height. The screen content beneath the bar then ends up off screen. That probably explains why the collection list and other pages look empty in a tall test configuration such as h2000dp.

My fix is to override onMeasure. When the height mode is anything other than EXACTLY, I swap in an EXACTLY spec of getMinimumHeight() and then call super. A parent that sets an exact height still gets it unchanged. I prefer this to removing the centring rules from every layout that uses the bar, because the bar then keeps its height without each screen having to remember to fix it. The edge case to check is that the minHeight must actually be set on the bar; with a minimum of 0 the bar would collapse to nothing. A test should open a screen with the bar on a tall display and check that the content below it can be found and clicked.